Several methods across the trading UI and model code read the global `Options.flowGuard` setting into a local boolean named simply `flag` and then branch on it repeatedly. The name says nothing about what it holds, so anyone reading conditions like `!flag && ruleSymbol == null` or `flag || cache == null` has to scroll back to find out which setting is involved. This slows review of logic that is already dense. The wanted outcome is that every such local clearly names the setting it mirrors, with behaviour left exactly as it is today.

Today a recurring idiom appears in `ContractInfo` and in several other classes, including `OrderMatchFilter`, `LongSetFilter`, `RowMouseHandler`, `ArrowKeyHandler`, `CombinationDescDialog` and `AllocationInfo`. Each method copies `Options.flowGuard` into a local called `flag` at the top and then tests it in its conditions. In `ContractInfo` this happens in `hasDifferentCurrency`, `getOrCreate`, `cacheMap`, `setFromReport` and `getSecInfo`. Sometimes the local is tested on its own, sometimes combined with `||` or `&&`, and sometimes negated. Nothing about the name `flag` ties it back to the option it holds.

The trouble is only readability, but it matters here because the conditions are not obvious. In `setFromReport` the local appears in the exchange ternary, the displayName ternary, the currency branch, the `if (!flag)` around the market-state formatting, and the value-rule logging check. A reader who meets `flag || valueRule != RuleKey.NONE` far down the method has to return to the top to learn that it comes from `Options.flowGuard`. The same holds in the shorter methods, where `flag` sits right next to meaningful names like `inactive` or `contractInfo` and looks like a leftover.

I plan to rename the local to `flowGuard` in every one of these methods, matching the field it copies. I considered dropping the local and reading `Options.flowGuard` directly at each use. That would change the number of reads of a static field within one call, though. If the option can change while a method is running, the current code's single snapshot would no longer hold. Keeping the local keeps that single read and keeps each edit a pure rename. I also considered restructuring the branches so the option is tested once. That would change control flow I don't want to touch in a naming cleanup, so I leave every condition exactly as it is, including the ones whose logic looks odd. Those deserve their own review rather than being folded in here.

The edge case for a rename is shadowing or collision. I still need to check that none of these classes has a field or another local called `flowGuard` that the new name would hide or clash with. That includes the anonymous or inner handler classes such as `RowMouseHandler` and `ArrowKeyHandler`. Inside each method, the local is declared once at the top and no other variable of that name exists, so the compiler will catch any use I miss. Because it is a local, nothing outside the method can refer to it, so no callers or other files depend on the old name.

What else has to change is only the other methods that use the same idiom. Renaming in `ContractInfo` alone would leave the codebase inconsistent. I want all the known sites to read the same way, so the change spans the filter, handler, dialog and allocation classes along with this one. It is probably worth a project-wide search for `boolean flag = Options.flowGuard` to make sure none are left.

For testing, the point to pin down is that behaviour is identical. The existing tests around `ContractInfo.getOrCreate`, `hasDifferentCurrency` and `setFromReport` should pass unchanged. If coverage is thin, a test that runs each of these methods with the option both set and unset, and checks the same results as before, would guard against any accidental change in a condition.